The address book fragment imports the pull-to-refresh types from the smart refresh layout library under unclear aliases. Its class declaration and its refresh callback therefore read as meaningless names instead of the library's real types. The code should refer to these types by their own names so readers can see what the fragment implements and what the callback receives.

At present AddressBookFragment imports RefreshLayout as l_2 and OnRefreshListener as d_2. It implements d_2 next to AddressBookView, and its onRefresh override takes a nullable l_2. Behaviour is fine: onRefresh stamps lastLoadTime with FragmentRefreshGate.now() and then asks the presenter to load the address book list. The problem is only readability, because a reader has to scroll to the imports to learn that the fragment is a refresh listener. I will drop the aliases and use the plain names in both places.

The file already imports SmartRefreshLayout without an alias. That suggests nothing in it clashes with RefreshLayout or OnRefreshListener, so the plain imports should compile, but I still need to check that no other import uses either simple name. The change is a pure rename. The signature keeps its nullable parameter, so the override still matches the library interface, and the refresh logic is untouched. There is no behaviour to pin with a new test. A successful build, plus a check that pulling to refresh still triggers loadAddressBookList, is enough.